Tests and the example runner plug in the hub model by hand and then carry straight on, with no assurance that the service has actually opened its serial link to it. Anything that talks to the hub next can race the connection. Plugging in a hub from a state file should leave the service created if it wasn't already, connected and ready before the caller continues, and should fail clearly if the connection never comes up.

Today Host can create the service and bind it, but attaching a hub is left to callers. They load a state file with HubModel.load(Paths.get(...)) and call HubModel.attach themselves. The live-status test and HostExample both do this, and neither waits for service.isHubConnected, so whatever follows depends on how fast the service notices the device. New tests for the communication manager and the hub link need the same setup, and they need the link to be up before they send frames. I'll add one Host method that takes the state file path. It creates the service only when service is null, loads and attaches the hub, idles until isHubConnected with a 10000 ms limit, and throws IllegalStateException if that never happens. It returns the HubModel so callers can keep a handle on it.

Using idleUntil instead of a fixed idleFor keeps this quick, and it still fails loudly instead of letting a later assertion fail for an unclear reason. Because of the null check, callers that already ran createService stay valid. HostExample and LiveStatusTest switch to the new method and drop their Paths imports. A test should pin down that isHubConnected is true as soon as the method returns, and that it goes false after HubModel.detach.